When a user looks at a device's history route, points recorded in the western or southern hemisphere come out on the wrong side of the map. The stored longitude and latitude are plain magnitudes, and the recorded W or S side is ignored, so a track near 151.2 W, 33.8 S is drawn at positive coordinates. The history route should honour the hemisphere the way the live device location already does, so routes land where the device actually was.

The history query in MainActivity asks oner_device_status_history only for device_id, longitude and latitude. The route-building handlers parse those strings with Double.valueOf and build each LatLng from them directly. The table also stores longitude_side and latitude_side, and updateDeviceLocation already negates for W and S. The history path just never fetches those columns, so every history point is treated as east and north. I'll add longitude_side and latitude_side to the requested columns and negate after parsing when the side is W or S, case-insensitively, to match updateDeviceLocation. Both route handlers need this, the one around the main history result and the resultHandle path, whose comment about using the text as given also needs updating. Keeping the fix next to the parse, rather than changing the stored values, leaves the data untouched. Rows with no side value are something I still need to check, because getString on a missing key would throw.

In OperateActivityTest the D3 row is inserted with a plain insert that has no side columns. I'll change it to write "W" and "S" explicitly. Then the test asks for D3's history from 2026-12-10 00:00:00 and waits for a polyline with a single point. It should pin down that the point's latitude is -33.8 and its longitude is -151.2. The existing east and north D1 cases keep their positive values, which shows nothing changes for the northern and eastern hemispheres.